In the save-address form, the place field has no "Change" action, so someone who has picked the wrong place cannot pick it again from the form. The place row should show a "Change" button that reopens the location search, keeping the search source the sheet was opened with. The field's text must stay clear of the button so that nothing runs underneath it.

Right now the only check that the address field keeps its text clear of a right button is `addressFieldKeepsClearOfItsButton` in this test class. It builds an `AddressRvViewHolder` by itself, gives it a plain 100×40 `View` through `setRightButton`, and expects `paddingEnd` to equal 100 plus `sushi_spacing_base` plus `sushi_spacing_extra`. The form's renderer in `SaveAddressFragment` creates the holder and ties it to the tags' enabled state, but never hands it a button, so that behaviour probably never shows in the real form. I plan to give the first `AddressField` in `formRows` a "Change" `ButtonData`. The renderer's `bindView` will then build a `ZButton` from it, and its click will set `openLocationSearchLD` to a config rebuilt from the fragment's arguments. Rows without a right button pass null to `setRightButton`; I still need to confirm that null clears any button left over from an earlier bind.

Once the button is real, the padding check belongs on the real row, so I'll move it into `LocationSearchActivityTest`. There it takes the holder at adapter position 0 and uses the button's measured width in place of a fixed 100, then clicks the button and expects the search to come up. The config is rebuilt from the arguments, so it is a new object, not the one the test passed in before. The test should therefore compare its `source`, APP_HOME, rather than check identity. The isolated test here and its `AddressRvViewHolder` import then go away.